In the talk tab's feed, rows forget their state when the list binds them again. After I like a post, scrolling it away and back shows it unliked with the old count. Pressing like again then counts a second like. Likewise, in the video column a video that is playing stops or disappears as soon as another row is bound. A liked post should come back still selected, with its updated count, and should not take a second like. A playing video should keep playing and stay visible while other rows are bound.

The feed adapter probably builds each row's like button from the article data it was first given. The like handler seems to update only the view in hand: it marks it selected and bumps its text, without recording the like on the item behind the row. When a row is bound afresh, with no view to reuse, it is rebuilt from stale data. The button shows unselected and the old number, and the click guard on that fresh view lets a second like through. For the video, binding any row probably resets player state that is shared across the adapter, or hides surfaces, so the row actually playing is affected. I still need to check how the adapter tracks the active player.

I'd rather keep the liked state and count on the item the adapter holds, and have binding read from it, than try to patch views in place. Views come and go, and only the data outlives them. For video, binding an unrelated row must leave the playing row's surface and state alone, and only the row being bound should be reset. Other screens that bind rows with a click handler, such as the blacklist list, may have the same kind of stale-state issue and are worth a look.

The tests should bind rows as a scroll would, calling the adapter's getView for the matching position with no view to reuse and ignoring header and footer rows. For likes: sign in, like the bus-route post, bind its row again, and assert the button is selected and reads 6. A second press must leave it at 6. The server must record the like in the user's likes, with the article's plus at 6. For video: open the third column and start the video in the 航拍万绿园 row. Then bind the 椰子雕刻 row and assert the first surface is still visible and its shadow state is still START.